After the app's process is killed and restarted, the guide screen should treat the first route as a fresh start. On that route it should check for a saved login account and, if there is one, offer the welcome screen. Today that branch never runs, so users coming back after the process died skip the account check and never see the welcome screen.

The routing code in GuideActivity decides between two paths by testing whether MyApplication.context is null. The null branch stands for "the process was killed". It checks SPAgreement's saved login account and is the only path that can lead to WelcomeActivity. The other branch only looks at the stored password and picks LoginActivity or the next screen. The trouble is that MyApplication.context is set in the application's onCreate, before any screen runs, so it is never null here and the first branch is dead.

I need a marker that is reset by a new process but stays put within one. A static field holding the application instance that last routed does this. When the process dies the static is gone, and even where statics survive, a different `app` object will not match. On the first route I compare `routedApp` with `app`, then store `app`. Later routes in the same process fall through to the password-only branch. I'll also update the comments on both branches. A test should check that the first route after a process start runs the account check and that a second route in the same process does not.